The shared click dispatcher in the profile UI no longer builds against the rest of the app. Its imports point at packages and classes that are not there, and it calls view-model and navigation members by names the screens do not use. Even where the types line up, the calendar header is wired wrong: its next, previous and title clicks each run another control's callback. I want the dispatcher to compile against the real screens and view models. Profile save, reimbursement, sign-up, verification and calendar header clicks should each do what the button says, because today those screens are broken.

Today the dispatcher starts every background job with `k_2.p(viewModel)` from an `androidx.activity` import whose name is unclear. It uses a scope helper the project does not provide. It imports the header views from `picker`, `SummarySectionView` from `summary`, `ProviderListItem` from a viewmodel package, and `CreateUserCoroutine` from the sign-up coroutines. On the view models it reads `errors`, emits on `validationErrors`, calls `execute` on the request holders and reads `errorMessageId.value`. It reaches the activity through `NavigationHelper.navControllerFor`. None of these match what the screens actually expose, so the file fails to compile. Actions 15 to 17 are a real logic fault as well. `NextButtonView` calls `onPrevClick`, `PrevButtonView` calls `onHeaderClick`, and `HeaderView` calls `onNextClick`. The three callbacks are rotated one step, and each view only carries its own callback.

The fix for the scope is the standard `viewModelScope` extension from lifecycle. Every `k_2.p(vm)` becomes `vm.viewModelScope`, and the work keeps the same lifetime as the view model. I keep the job objects the branches pass in, `UpdateProfileContinuation`, `UpdateReimbursementMethodContinuation` and the sign-up coroutines, and only change the holder calls to the member the view models use: `launch` for the profile save and `load` for search, validation and send-code. Sign-up credentials are the exception. There I call `viewModel.enroll()` and drop `CreateUserCoroutine`, since enrolling is a view-model operation. The keyboard is still hidden first.

Some types have different real names than the ones the `when` branches use. I considered renaming every cast, but I import them under aliases instead: `ExpenseDetailsView`, `SignUpForm` and `CareProvider` keep the names `SummarySectionView`, `TwoFaRecoveryFragment` and `ProviderListItem`. That keeps the branch bodies stable and the change small. The header views move to the `header` package. I also import `analyticsSource` for the analytics calls.

On the profile save, the error set becomes `errorSet`, and failed fields are published with `errors.setValue(errors)`. The ordering stays as it is: the set is cleared before both outcomes, and the save launches only when `errors` is empty, so a stale error never survives a successful submit. The reimbursement branch shows its direct-deposit error through `NavigationHelper.baseActivity(fragment)`, as the credentials branch does for `hideKeyboard`. On verification, `errorMessageId` is read with `get()`. The rule is unchanged: EMAIL when it is 0 and the code input is not blank, SMS when it is above 0 and some validation error is non-blank. The delete-account dialog call loses its trailing `24` argument. I still need to check the dialog helper's signature to be sure nothing else depended on it.

This leans on other files. `EditProfileFragment` needs a `viewModel` accessor. The two save continuations need to exist as launchable classes. The `header` views need to define `onNextClick`, `onPrevClick` and `onHeaderClick`. The sibling dispatcher in the listeners package carries the same `k_2` import, plus stale header imports from `pager`, and should be moved in the same step, or the two will drift apart. Anything else that imports `picker.*` header views probably needs a look too.

Tests should pin the header mapping: action 15 on a `NextButtonView` runs only `onNextClick`, 16 runs `onPrevClick`, and 17 runs `onHeaderClick`. For the profile save, one test should show an invalid form publishes its errors and starts no save, and another that a valid form clears the old errors and launches the save. The verification tests should show the EMAIL and SMS choice on both sides of the `errorMessageId` check.